The code that decides which backend and screen behaviour to use compares HttpServerConfigTmp.APK_MODE against bare numbers such as 3 and 1, in the verification-code lookup screen and the order settlement screen. A reader cannot tell which build flavour "3" or "1" means without hunting elsewhere, and the comments repeat the bare numbers. Refer to these modes by meaningful names everywhere they are checked, comments included, so the intent is readable. Every build mode must behave exactly as it does now.

In Recting, APK_MODE is checked in three places. When it is not 3, the text watcher applies the 12-character cap on untrimmed input. When it is 3, the commit button calls commitOrder(mParam) and the lookup sends "seektxh"; otherwise they use auiCommitOrder() and "getAuiVerification". The class Javadoc and the inline comment also say "3". ClearOrderDalegate makes the same kind of check against 3 for the QR payment panel, initView, setTitle and back navigation, and against 1 for the common flavour. Nothing in these places says what 3 or 1 means, so the same magic number is repeated across files and could drift.

I will compare against named constants on HttpServerConfigTmp, using APK_TINGXIHUAN for 3 and APK_COMMON for 1, rather than adding local constants or helper booleans in each class. Keeping them next to APK_MODE keeps one source of truth that every screen shares. I still need to check whether HttpServerConfigTmp already declares them. If it does not, I must add them with exactly the values 3 and 1. A wrong value would quietly send lookups and commits to the other backend pair and switch off or force the 12-character cap. I will keep the operators as they are: != for the cap check, == for the commit and lookup split. That keeps the lookup and its commit on the same backend. The comments should name the mode instead of the number.

Other files probably compare APK_MODE to literals too, so I should search the project and convert them the same way. A small test should check that APK_TINGXIHUAN equals 3 and APK_COMMON equals 1. Ideally it should also check that, with APK_MODE set to each value, the lookup picks "seektxh" or "getAuiVerification" and the commit path follows the same choice as before.